Several view classes in the discovery and academic feed code, the latest-read board item among them, look up their child views through the indirection AppResourceIds.ViewIds instead of the generated R.id constants. This means every item layout depends on a second registry of view ids that has to be kept in step with the layout XML. We want these classes to reference the layout ids directly, as the rest of the app does, so the lookups are easier to follow. This also lets the extra import be dropped. Behaviour on screen must not change.

LatestReadBoardView.bindBoard finds its title TextView, its ImageView and its update/"more" TextView through AppResourceIds.ViewIds. It does this in both branches: the boardId == -1 "more boards" tile and the regular board tile. The same file already imports cn.sylatec.idxyer.R and uses it for the drawable icon_discovery_more_boards and the string discovery_latest_board_more. So the file reaches resources in two different ways for no clear reason. The holders touched alongside it (AdvertHolder, VideoPostHolder, AcademicPicTextViewHolder, FollowBoardItemHolder, AcademicHeadViewHolder) follow the same pattern.

The fix is a direct swap. Every AppResourceIds.ViewIds.x becomes R.id.x with the same name, and the AppResourceIds import goes away in each file that no longer needs it. I am not adding another wrapper or moving to view binding, because R is already imported and in use here, and the smallest consistent change is to use it for ids too. The ids I keep are item_discovery_last_read_boards_item_title_tv, item_discovery_last_read_boards_item_iv and item_discovery_last_read_boards_item_tv. They have to exist as android:id entries in the item layout under exactly those names, or the build will fail. I still need to confirm that for each file, and check that AppResourceIds.ViewIds really mirrors R.id and does not hold different values, since a mismatch would make findViewById return null at runtime.

I also need to search the rest of the project for remaining uses of AppResourceIds.ViewIds, so I know whether that holder can eventually go away. Nothing else in bindBoard changes: the click listeners, the loadRound call and setUpdateStatus stay the same. For testing, the main goal is a clean compile. A UI or Robolectric check that inflates the last-read board item and calls bindBoard with boardId == -1 and with a normal board would confirm that the three views resolve and show the expected title, icon and text.